When WeChat login fails on the server side, the app never reports it. For example, the token endpoint can return an error body instead of an access token. Unexpected response codes from WeChat also slip through unreported. In both cases the share/login callback never gets an error and the manager's state is not reset. Callers should always receive an error callback in these cases, so the UI stops waiting and the next attempt starts clean.

In the success branch, the background code fetches the token URL and parses the JSON into resultBundle. It saves the raw response and then goes straight on to build the user-info URL, whether or not an access_token came back. If WeChat returns an error JSON, we fetch user info with a bad token and never tell the caller. The response-code switch has explicit cases like cancel and -3, but no default branch. Any other errCode falls out of the switch and no callback fires. Also, parseJsonToBundle catches only JSONException. A null or odd token string could throw something else on the worker thread.

I'll check for access_token right after parsing. If it is missing, I report a failure and return. That failure report must be posted to the main looper like the existing notifyCallbackCancel probably does. It calls onError(-2, message) when a callback exists, logs the error, and calls ShareManager reset. I use String.valueOf so a null token still gives a message. I'll let default share the -3 branch rather than write a separate handler. I'll widen the catch to Exception. A test should feed an error JSON and an unknown errCode and assert that onError fires and reset happens.